The helper class that HomeActivity and many other activities use for toasts, progress dialogs, the keyboard, secure-screen flags, forward intents and deep links is named UiHelper. The name no longer says what it does: every one of its methods takes an activity and acts on it. It should be renamed to reflect that, with every caller moved to the new name. In HomeActivity, the share helpers also load bitmaps through a chain of unclear one-letter calls (h4.a.e / h4.a.b). They should read as ordinary Glide bitmap loads, so the share code is easy to follow.

Today HomeActivity imports UiHelper and calls it for dismissing and showing the "Please wait ..." dialog fragment, custom and plain toasts, setSecureScreen when switching tabs, getScreenHeight in the SHRINK_IN, GROW_OUT, SLIDE_UP_IN and SLIDE_DOWN_OUT animations, hideKeyboard, buildForwardIntent, showCardReport and openDeepLink. All of these take the activity as their first argument, so the class really is a set of activity utilities. I am renaming it to ActivityUtils. The name now tells a reader what the methods act on, and it leaves nothing in the helpers package that still claims to be a general UI helper.

I choose a straight rename over an alias or a forwarding class. A thin UiHelper that delegates would let old call sites compile, but then two names would mean the same thing and the old one would keep spreading. The method names and argument lists stay as they are, so each call site changes only in the class name and the behaviour stays the same. LanguageSelectionActivity, CreateBookingActivity and LocationActivity use the same methods (dismissDialogFragment, buildForwardIntent, showToast, openDeepLink, startActivityWithFinish, showDialogFragment), so they have to move in the same change. Other callers across the project probably exist too, and I need to find every import of the old name, or the build breaks.

While I am in HomeActivity, the two background share routines are hard to read. shareVideoChooser loads a thumbnail through h4.a.e(activity).k().R0(url).W0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). shareImagesChooser does the same through h4.a.b(activity). It is unclear what these one-letter calls are. The casts to Bitmap and the blocking get() suggest a Glide request. I am rewriting both as Glide.with(activity).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the same Integer.MIN_VALUE width and height, which probably means "original size" to Glide. That way the loaded bitmap is what it was before, and BitmapFileSaver.saveToCache still writes it at quality 80. I need to confirm that Glide is already a dependency and that e and b really resolve to the same request path, because they are two different entry points today.

The blocking get() runs inside Completable.fromAction. Whether that runs off the main thread depends on how the chain is subscribed, and that deserves a look, though I am not changing it here. The error handling inside shareVideoChooser stays as it is: two exceptions are caught and logged, so the chain takes its success path and only dismisses the dialog. In shareImagesChooser, entries equal to "no_image" are still skipped, and the index used in "video_shorts_" file names only advances for images that were actually loaded.

One small detail in the report path: showCardReport guards currentCard for the id but then calls currentCard.getPosition() without a check. The rename does not touch that expression, and I leave it alone here.

For tests, the main thing to pin down is that the build compiles with no reference to UiHelper left anywhere. After that, a few behaviour checks should confirm nothing changed. Switching tabs sets and clears the secure flag as before, with feed and profile passing true. The onboarding routing in openDeepLink and buildForwardIntent still sends users to LocationNewActivity, LocationActivity with SHOW_ONLY_SUB_DISTRICTS_KEY, or PhoneNumberRequestActivity. Sharing a video, or a list of images with some "no_image" entries, shows the progress dialog, produces the chooser with correctly numbered cached files, and dismisses the dialog on both success and failure.